TimeoutHelper has two problems. Each scheduled timeout starts a new, non-daemon Timer thread, so threads pile up and can keep the process from exiting. Also, if the timeout is cancelled after the timer has fired but before the posted main-thread work runs, the callback still runs. A cancelled timeout should never report a timeout or call its callback.

Right now, every time a timeout is scheduled the code does `new Timer().schedule(task, delayMillis)`. Every Timer owns a thread, and because these are not daemon threads they can hold the JVM open. None of them is ever reused. I'll switch to a single static `Timer(true)` that all instances share. One daemon thread is enough, because TimerTask bodies only post work to the main thread through MainThreadRunner and return at once. I'll keep cancelling individual tasks with TimerTask.cancel and never cancel the shared Timer, since that would break every other instance. I still need to check that cancel() matches this.

The second problem is a race. The TimerTask's run() can have already posted its Runnable when cancel() is called. TimerTask.cancel cannot take back that post, so the Runnable sets `timedOut = true` and calls the callback anyway. To fix it, I'll record which task fired and have the posted Runnable return early if `task` no longer refers to it. This depends on cancel(), and any reschedule, changing or nulling `task` on the main thread; I need to check that cancel() really does this. Tests should cover three cases. First, cancelling between the timer firing and the main-thread drain leaves timedOut false and skips the callback. Second, the normal path still fires the callback. Third, scheduling many helpers does not create extra threads.